When a game asks for a payment before the player is logged in, the SDK logs in first and then runs that payment. Afterwards, every later login starts the same payment again, and the player is billed twice. A payment queued behind a login should run once, and later logins should not pay again.

In MiPay's login callback, a successful login sets isLogin to true and, if isPay is set, calls pay(mGoodsId). Nothing clears isPay afterwards, so the flag outlives the purchase. The next time the game calls login(), the same branch runs and a second payment starts for the stale mGoodsId. I'll reset isPay to false right before calling pay. I prefer that to clearing it in the pay-result handling, because a cancelled or failed payment would then keep the flag and still fire on the next login. Clearing it first also means that if pay itself queues a new pending request, that request is probably not wiped.

The test extends paidResultAndClosedChannel, which already sets up the pay-after-login case. After the paid result, it counts the "小米登录成功" logs, calls KengSDK.getInstance().login(), waits for a new login log and lets things settle. It then asserts that events is still only "pay:true:2" and that Addiction.getBuyMoney() is still before + 30.